The test helper that collects the devotional's visible HTML text views returns only their text strings. Upcoming settings tests need to check how the reading screen is styled (font size, typeface, line spacing), so tests need the visible views themselves, not just their text.

Right now `Activity.textViewTexts()` walks the window's decor view recursively and, for every `TextView` that `isShown`, adds `view.text.toString()` to a list. That is enough for the reading-screen test, which only checks that some HTML part starts with "Bacaan Kejadian 1:1-5 hari ini" and another with "Doa: Tuhan". A settings test that changes the devotional font size, typeface and line spacing has to read properties such as text size or line spacing off the actual views, and strings lose that information.

Instead of adding a second walker that returns views next to the string one, I will make the single helper return the shown `TextView` instances and rename it `shownTextViews()`. Callers that want strings can map `text.toString()`. The visibility filter and the traversal stay as they are. The reading-screen test must switch to `shownTextViews().map { it.text.toString() }`, and its assertions stay as they are.